The comments in the document download manager setup refer to data-helper methods by names the code no longer calls (getEnabledChannels, getDocuments, getDownloadableDocuments). Readers trying to follow the channel filtering, the two document lists and the download queue are pointed at the wrong methods. The comments should name the methods the code actually uses.

The setup code calls dataHelper.countModulesByChannel to find enabled channels, calls listModuleDocuments twice to build documents and allDocuments, and calls getModuleDocuments to fill downloadQueue. The comments above these calls still talk about getEnabledChannels, getDocuments and getDownloadableDocuments. Those names probably come from an earlier version of the helper's API. Someone reading the comments would search for methods that may not exist, or would misread which call decides what gets downloaded. I am only correcting the method names in the comments. The rules they describe still hold in the code. A channel counts only if it is returned by getChannels and has a non-null entry in the map from countModulesByChannel. documents and allDocuments must remain separate objects because the search filter clears one and refills it from the other. Download-all uses the getModuleDocuments result, while the counter labels use every document. Behaviour does not change, so no test is needed. Other comments elsewhere may still use the old names and are worth a quick search.